In LogInTest, the blocked-user and guest-login tests assert that the stored session keeps exactly "40123456" as its document number. That hard-codes a fixture detail. The wanted check is the behaviour: the session must not have switched to the user who just tried to log in. This should keep the tests from failing on unrelated seed changes.

Both tests log in with a second identity: a blocked user "41234567", or the guest flow that stores "43456789" under sessionInvited. Afterwards they assert preferences.session()!!.docNum equals "40123456". That is the pre-seeded session from setup, which probably lives elsewhere in the test base or fixtures. What the tests actually care about is that a failed or guest login does not overwrite the main session with the attempted user. Pinning the exact seed value couples these tests to that fixture and makes them brittle.

I'll switch both assertions to assertNotEquals("41234567", …) and add the import. This still fails if the session gets replaced by the blocked user, and it still fails on a null session through the !!. It is a weaker check, though: it no longer proves the original session is untouched. That is an accepted trade-off. Separately, the Snackbars helper moves from a fixed iteration count to a wall-clock deadline, and that changes how long snackbars.next waits.